The track-info test for the live stream expects fixed listener figures: 4 listeners, 3 unique. Those numbers don't come from anything the test sets up, so the test doesn't show that the dialog really reports the stream's current audience. I want the rotation test to connect a known number of distinct listeners to the live stream, and to check that the dialog shows that count, the unique count and the peak. I also want it to keep showing those figures after the screen is rebuilt on rotation.

Right now trackInfoShowsEpisodeTextAndLiveStreamStatsAndSurvivesRotation recreates the activity and opens "Track info" on the live row. It then checks that the shoutcast text contains "Listeners: 4 (3 unique)". Nothing in the test produces those listeners. The number is just whatever the stub happens to report, so the assertion pins a canned value rather than behaviour. The sibling test for the other screen expects the same canned "4 (3 unique)" and a peak of 12, and it is moving to a shared Device.listen helper. This test should do the same.

That helper restarts the stream server so it has seen nobody yet. It then opens n sockets bound to 127.0.0.1, 127.0.0.2 and so on, and returns a Closeable that disconnects them. I call it with the live_stream_url string and two listeners, and open the context menu inside a try-with-resources block. The pump for the dialog title also stays inside that block, so the stats fetch runs while both listeners are still connected. Once the dialog has its text, I close them. Because the addresses differ, two listeners give two unique ones, and since the server was just restarted the peak should also be 2. So the first check becomes "Listeners: 2 (2 unique)\nPeak listeners: 2". The method now has to declare throws Exception, and it needs the java.io.Closeable import.

After the second recreate and showDialog(2), the listeners are already gone. The dialog should still show "Listeners: 2 (2 unique)", which proves the fetched stats are kept across rotation rather than fetched again. The title and description checks stay as they are.